The scanner screen and the folder screens talk to each other through bare literals that are repeated in several places: intent and saved-state keys such as "extra_file", result and request numbers such as 212, dialog result codes, pending-operation markers, the free package name and the dialog button labels. Nothing ties the sender to the receiver except comments saying the values "must match", so a typo or a one-sided edit silently breaks folder switching, pending delete or sync replay, or dialog handling. Each of these values should be defined once and referred to by name everywhere, with no change in behaviour.

ScannerActivity hard-codes every value it shares with other code. It saves and restores mFileName and mButtonType under "extra_file" and "extra_button_type", and reads the incoming file under the same "extra_file" key. It marks a pending delete as 230 and a pending sync as 450, and onWifiResult compares against those same numbers. A failed page load sends message 800 to mFolderHandler. onResult switches on 34, 342, 314 and 1341 to 1344. The 314 branch returns result code 212 with the folder path, and FolderActivity's onActivityResult looks for exactly that code under request 0. The free build is detected by comparing the package name with "com.garnenor.scanner", and the success dialog passes "Go to folder" and "OK" as its button labels.

The problem is that these values are contracts between separate pieces of code, held together only by comments. FolderFragment puts "extra_file" into the intent, ScannerActivity reads it back and returns it, and FolderActivity reads it again. DialogUtil hands the FOR codes back through onResult. FileFragment has its own saved-state keys and package check. Renaming or renumbering any one side leaves the other side compiling but broken. I am moving every one of these into a single shared Constants class and naming them by role, for example EXTRA_FILE, OPERATION_DELETE and OPERATION_SYNC, RESPONSE_CODE_SHOW_FILES, RESULT_ALERT_DIALOG, the RESULT_FILE_* replace, skip and cancel codes, SHOW_INFO_DIALOG, APP_PACKAGE_FREE, and the two alert button labels.

I could keep local private constants in each class, the way OPERATION_DOWNLOAD already appears to be used here. That would still leave two definitions for every value that crosses a class boundary, which is the failure I am trying to remove. One shared class is the only option that lets the sender and the receiver refer to the same symbol. The switch in onResult needs compile-time int constants to stay a switch, so these must be static final primitives, not something computed at runtime.

The values themselves must not change. A bundle written before an upgrade must restore mButtonType correctly, or a pending delete or sync will not replay after the wifi connection succeeds. The 230 and 450 markers must stay different from each other and from the default button type. The result code must still match what FolderActivity checks. The dialog labels probably get compared somewhere when the "Go to folder" button is handled, so the text has to stay byte-for-byte the same. The case values in onResult must remain distinct, or the switch will not compile. I will keep the inline comments that explain intent and drop the ones that only repeat a number.

The same treatment has to happen in the other classes, or the mismatch risk just moves. FolderFragment sends the extra, and also uses the rename code 13, the new-folder code 12 and the popup tag 234. FolderActivity has the package checks and onActivityResult. FileFragment has "EXTRA_FILE_NAME_IN_FILE_FRAG", "selectedfiles" and "showDialogFragment", and the comment about its dialog ids needs updating. DialogUtil and the handlers that receive message 800 probably hold their own copies of the codes and still need a look, so that every producer and consumer refers to one definition.

Tests should cover a few round trips. Saving and restoring ScannerActivity keeps both the file name and a pending button type. A pending delete or sync replays in onWifiResult after the connection. Confirming the 314-path dialog returns the show-files code and the folder path, and FolderActivity switches to that folder. The free package still gets the free icon and title.